The interstitial ad code calls cryptic members on opaque types, such as interstitialAd.e(...) and c(...). These are hard to read and tie the code to names the ads SDK does not expose. Interstitials should be loaded, shown and dismissed through the SDK's documented public API. That keeps the ad flow understandable and maintainable.

ShowAdRunnable.run checks that manager.activity and InterstitialAdManager.interstitialAd are non-null. It then calls interstitialAd.e(activity) to show the ad and handles skipNextAd. Finally it calls interstitialAd.c(...) with an AdDismissCallback built from manager, intent and finishAfter. The field's type, the callback's base class and the method names are all unclear one-letter identifiers. Since InterstitialAdManager now types interstitialAd as InterstitialAd and AdDismissCallback extends FullScreenContentCallback, this class has to use the matching public calls, show(activity) and setFullScreenContentCallback(callback). Otherwise it no longer compiles.

I keep the order the same: show first, then handle skipNextAd, then register the dismiss callback. The else branch, where nothing is started or finished, stays untouched. Registering the callback after show might miss an early dismissal. Moving it before show is worth considering, but that would change behavior, so I leave it for now. A test should confirm that dismissing the ad starts the intent and honors finishAfter. It should also confirm that a null ad or activity takes the else path. Other callers of the old names still need a look.